The home tab's click handler sets a global field called trackDurationMs to 2 and then back to 3 after a delay. The name suggests a track duration, but the value actually selects which library tab the music menu opens on. Give it an accurate name so readers stop misreading it.

Today onClick in HomeTabClickListener shows an interstitial ad and sets MainApplication.trackDurationMs to 2. It then posts a Runnable on mainHandler that sets the field back to 3 after 2000 ms, and after that it switches screens through the activity's menu item. Going by the comment, 2 holds while the music menu click runs, so the field is a tab selector, not a duration in milliseconds. The misleading name is the whole problem.

I'll rename the field to libraryTab and make the comment say that 2 is the followed-singers tab. The values and the 2000 ms timing stay exactly as they are. A bigger refactor, such as named constants or passing the tab through the menu action, is possible, but I'm keeping this to a pure rename. The declaration in MainApplication and every other reader or writer of the field also has to change, probably in the library or music fragment code, and those still need a look. A test should confirm that libraryTab is 2 right after the click and 3 once the delay has passed.